In the repair (labour item) list, a few things go wrong after the list has been set up more than once or after a user acts on it. Each setup stacks another spacing decoration and another scroll listener, so gaps grow and load-more can fire several times. When a mutually exclusive check returns, the row that gets saved can be a different one from the row the user tapped, if the list or the tapped position changed in the meantime. After confirming a replacement, the list does not show the updated add marks. Tapping, replacing and paging should each act on the right row and show the right state.

The setup method calls addItemDecoration with a SpacingItemDecoration(0, 5) and addOnScrollListener with a fresh ScrollListener every time it runs. Nothing is ever removed. Since onLoadMore works on the fragment's shared page and reachedEnd fields, a repeated setup leaves several listeners that advance the same paging state. I add the decoration only when getItemDecorationCount() is 0. Before creating a new listener, I remove the previous scrollListener if there is one. Replacing the listener, as the comment already describes, keeps it tied to the current layout manager. That is a better fit than guarding the listener with a flag, which could leave it bound to a stale manager.

In checkMutuallyAndAdd, the observeOnce callback reads repairInfoList.get(clickedPosition) when the reply arrives. clickedPosition is overwritten by every addRepairItem call, and the list can be swapped or reloaded while the request is in flight. Either one makes the callback save a different row. It could also throw if the list shrank below the index. The method already receives the repairInfo argument, and the lambda can capture it. Using that pins the saved row to the one the request was made for. clickedPosition stays as a field, and I update its comment because it is no longer the lookup index for the callback. Other uses of it still need a look.

In the replace dialog, confirming deletes the old record, saves curInfo, and reassigns repairInfoList from changeAddImgStatus. The adapter is never told, so the screen keeps showing stale marks. I call repairAdapter.refreshData(repairInfoList) after the reassignment. The sibling screens (RepairFragment2, RepairPopFragment, RepairSearchFragment) have the same missing refresh; the first two get the matching refreshData call and RepairSearchFragment gets adapter.refresh(). When isReplace is false, confirming only closes the dialog and nothing changes there.

Tests should cover the following. Running setup twice leaves exactly one decoration and one active scroll listener. A mutually exclusive reply that arrives after a second tap, or after the list is replaced, still saves the originally tapped item. Confirming a replacement updates the adapter's data with the re-marked list.